In CourseTimeAdapter, some local names say nothing about what they hold. The time comparison in isEndAfterBegin uses l1 and l2. The weekday picker's click handler names its parameters view2 and position2. Anyone reading or changing this code has to work out what each one is. The names should describe their contents, and the behaviour should stay exactly as it is.

isEndAfterBegin parses the begin and end strings with an "HH:mm" SimpleDateFormat. It stores the millisecond values in l1 and l2 and returns true when l2 >= l1, so equal times count as valid. Nothing about the names tells me that l1 is the begin time. Flipping the comparison by mistake would be easy, and I want beginMillis and endMillis so the >= reads the right way at a glance. In the week selector's onItemClick, position2 is the index into weekOptions and view2 is the clicked row. The "2" suffixes were probably added to avoid clashing with the outer getView position, so they mean nothing on their own. I'll call them optionPosition and itemView. The related QuestionOptionAdapter cleanup, where string and string1 become answerOptions and answerCounts, is the same kind of change.

This is purely a rename. The comparison operator, the zero defaults before parsing, the try block and the loop over weekDays all stay as they are. Every use inside each block has to be renamed along with its declaration, or it won't compile. There is no new behaviour for a test to cover. An existing check that equal times return true and that choosing a weekday updates the text should still pass unchanged.